The lemon block keeps a boolean field named `red` that controls the power level reported by its power-query method. The name gives no hint of what it means, which makes the block's redstone behaviour hard to follow. The field should have a name that describes its purpose, and behaviour should stay exactly as it is.

BlockLemonBlock keeps a field `red` that starts false. It is read in func_149748_c, which takes a block access, coordinates and a side, and returns 1 when the flag is true and 0 otherwise. The comment there already says nothing in this class sets it, so the method always returns 0. The name `red` reads like a colour and does not say that the flag decides whether the block reports power. I am renaming it to `providesPower`. I am not removing the flag and hardcoding 0, because the flag is a clear hook if the block ever needs to emit a signal, and keeping it leaves the method's structure unchanged.

I update the declaration, the ternary and the comment so they all use the new name. The field has package-level access, so another class in the package could in principle touch it. I still need to check for any outside reference, although the comment says this class never sets it. A test only needs to confirm that func_149748_c still returns 0 for every side on a freshly constructed block.